In LaunchActivity's back-press handling, the local variable holding the topmost child fragment is named `currentFrgmnt`. That name is hard to read and easy to confuse with the surrounding `currentFragment`. Give it a clear, descriptive name so the back-navigation logic is easier to follow and maintain.

Inside the back-press branch, `currentFragment` is the outer fragment. The code looks in its `childFragmentManager` for the fragment whose tag equals the name of the top back-stack entry, at index `stackCount-1`. It stores the result in `currentFrgmnt`. If that fragment is a `TabFragment`, it calls `onBackPressed()` on it; either way it then re-adds the listener. The nearly identical names `currentFragment` and `currentFrgmnt` point at different fragments, a parent and its top child. That makes the block easy to misread and easy to break, for example by calling `onBackPressed()` on the wrong one.

I am renaming the local to `topChildFragment`, which says what it holds. This is a pure rename of a variable local to this block. The lookup, the `is TabFragment` check, the `onBackPressed()` call and the listener re-registration all stay the same, so no other code needs to change. No new behaviour needs testing. Existing back-navigation behaviour should still pass unchanged.